Ad implementations report their channel through getChannel() as bare numbers: 5 for mix ads, 2 for Facebook, 8 for MyTarget, 1 for Google, 9 for AppLovin. Nobody can tell what these numbers mean or keep them in sync with the strategy layer's channel ids. Each ad type should report its channel through one shared, named definition, and the values must not change.

Today MixTemplateFloatAdImpl.getChannel() returns a literal 5. MixBaseAd, MixAdsListAd, MixTemplateAdImpl, MixTemplateBannerAd and MixTemplateIconAd return the same literal. The third-party adapters hard-code 2, 8, 1 or 9. The comments say things like "always reports channel 5", but nothing ties that 5 to what the strategy module expects. A typo in any class, or a renumbering in the strategy layer, would silently misroute reporting.

I'll give the named channel ids a home in StrategyConstants in the strategy api package, whose response subpackage MixTemplateIconAd already imports PosIdInfoData from. Then every getChannel() returns the matching named id: CHANNEL_ADSERVER for mix ads, and CHANNEL_FACEBOOK, CHANNEL_MYTARGET, CHANNEL_GOOGLE and CHANNEL_APPLOVIN for the adapters. Adding separate constants inside each module would just duplicate the numbers. Other adapters probably need the same sweep. A test should assert that each constant equals the old literal, for example CHANNEL_ADSERVER is 5, so reported channels stay exactly as they were.